The color picker dialog binding refers to its layout and child views by short, opaque resource names such as R.layout.D and R.id.c0, o0 and t1. These names say nothing about which layout or view is meant. The class comment repeats the opaque layout name too. That makes the binding hard to check against the XML, and a mix-up between ids is easy to miss. The binding should refer to the real, descriptive resource names of the dialog layout and each of its views. It should keep the same behaviour: the same lookups, the same order and the same failure reporting.

Today ColorPickerDialogBinding inflates R.layout.D without attaching it, and adds the root to the parent only when attachToParent is set. bind then fills a labelled missingId block. Before each findChildViewById it stores the id, and the first null lookup breaks out, so the failure can name that id by its resource name. The ids are R.id.c0, d0, h0, i0, o0, p0 and t1. Nothing in them tells you that c0 is the alpha slider or that t1 is the bottom spacer. Only the field types and local names hint at it, and the Javadoc also points at R.layout.D.

I plan to rename each reference to the layout's descriptive name. The layout becomes R.layout.colorpickerview_dialog_colorpicker. The ids become alphaSlideBar, alphaSlideBarFrame, brightnessSlideBar, brightnessSlideBarFrame, colorPickerView, colorPickerViewFrame and space_bottom, each matched to the view type it already binds to. I could have renamed only the ones that seem confusing, or added comments beside the cryptic ids. Both would leave the binding out of step with the resources, so I prefer a full rename. The mapping is not fully obvious in one spot: the local named colorPickerFrame pairs with the id colorPickerViewFrame, not with a name that matches it. I keep the local names and change only the resource references.

Order matters because it decides which id is reported when several views are absent. I am keeping every lookup where it is, and the inflate-then-addView flow stays as it is. The same kind of renaming is under way in the sibling bindings. ColorPickerImageBinding moves to colorpickerview_flag_bubble and bubble. The crop bindings move to crop_image_activity and crop_image_view, and their ids to CropOverlayView, CropProgressBar and ImageView_image. I still need to check that these names exist in the resource tables that each binding imports R from, or the build breaks.

A test should inflate the dialog binding and check that each field is non-null and matches its intended view. It should also remove one view at a time and check that the reported missing id names that view's resource, in the unchanged lookup order.